The track player's timeline screen no longer matches the player state it draws from. The state now describes the timeline in its own terms: whole-timeline width and step duration for playback, hour index and seek offset for returning to the cursor, per-hour event blocks and coloured track segments, cursor time labels, and start/end edge flags. The timeline still reads the older names and shapes, so it is out of step with the state. The timeline should again scroll during playback, jump to events and points, show markers, track bars, footer and edge indicators, all driven by the current state.

The timeline composable reads everything from uiState.value, and most of the names it reads belong to an older state shape. Playback scrolling is keyed on isPlaying and scrollTargetIndex, scrolls by scrollDistanceDp and uses scrollTargetIndex as the tween duration. The post-zoom return is gated on isAutoScroll and uses scrollIndex and playbackPosition. The restart effect watches restartPlayback. Pending events come from unitEvents. Each hour uses widthDp, events and label. The footer uses footer, and the scroll indicators use canScrollUp and canScrollDown. The TrackPlayerState I am working against has none of these. It uses timelineWidthPx, stepDurationMs, hourIndex, seekOffsetMs, isTimelineScrollVisible, isSeekingPlayback, highlightedPoints and timeLabels.

The playback effect needs more than a rename. Under the new state, stepDurationMs is documented as the time the timeline takes to play its whole width at the playback speed. So the effect scrolls by timelineWidthPx over stepDurationMs with LinearEasing, and I key it on isPlaying and stepDurationMs instead of a per-step index. A speed change restarts the linear scroll at the new rate. Stopping playback still restarts the effect and cancels the running animateScrollBy, because isPlaying stays in the keys. I keep the LinearEasing so the rate stays constant. I am not adding a separate step counter to the state, because the state already carries the total duration.

The units stay as they are. The state's KDoc says the "px" offsets and widths are dp of the timeline row. That means every .dp conversion is still right for timelineWidthPx, eventBlock.offsetPx, playbackPoint.offsetPx and hour.widthPx. The names read oddly, but the conversion must not be dropped. The zoom return computes seekOffsetMs times pixelsPerMinute divided by 60000 and scrolls to hourIndex with that offset. It then sends StopZooming only after the item is reached, and that ordering stays. The restart effect still scrolls to item 0, offset 0 before playback starts, now gated on isSeekingPlayback. The pending-events effect still calls showUnitEvents and then sends NoOpAction, now with highlightedPoints.

In the hour column, EventMarkers now takes hour.eventBlocks, a list of EventBlock. PlaybackView takes the hour's movingSegments instead of a label and draws the speed-coloured bar. The marker click still stops playback first and then sends MoveToTrackEvent, but the arguments are now named timelineElementIndex and trackEventElementIndex. The action declaration probably changes along with this and needs a look. TimelineFooter gets timeLabels. The edge indicators map to isTimelineLoading and isCheckingPoint, which the state documents as the flashes for reaching the timeline's start and end. The names are unclear, but the documented meaning matches hasContentAbove and hasContentBelow.

There are a few edge cases. stepDurationMs defaults to 0, and a tween of 0 ms would jump the whole width at once. That only matters if isPlaying is true while the duration has not been set yet, so the view model should set both together. When the speed changes mid-play, a fresh full-width scroll starts from the current position. The lazy row probably stops at its end, but this is worth checking. highlightedPoints being null still means there is nothing to show.

Tests should check the following. Setting isPlaying true scrolls the row, and setting it false cancels the scroll. isSeekingPlayback returns the row to item 0 before anything else happens. A non-null highlightedPoints calls showUnitEvents and then NoOpAction. A marker click sends StopTrackPlayback followed by MoveToTrackEvent with the hour and block indices. The post-zoom scroll lands on hourIndex at the offset computed from seekOffsetMs before StopZooming is sent. The indicators follow the two edge flags.